The edit-address screen calls its third-party libraries through short, meaningless method names such as q1, r0, p, H, A and E. This applies both to the status bar setup and to the address picker. Nobody can tell what a call does without checking the library's internals. The screen should use the libraries' real, descriptive API with no change in behaviour, so the code can be read and maintained.

Right now onCreate colours the status bar with ImmersionBar.with(this).q1("#FFD500").r0(). In onCustomDataByJson, the AddressJsonParser.Builder chain is p/q/o, then k/l/j, then m/n, and ends in i(). From the "code"/"name"/"children" arguments and their order, these set the province, city and county code, name and child fields, and i() builds the parser. The linkage listener then goes through H(), A(), and E()/F()/G() each followed by .E(...). From their use, H() is the wheel layout and A() is the title view. E/F/G are the three wheel views, and their .E formats an item. I map each call to its named counterpart: statusBarColor/init, provinceCodeField through countyNameField, build, getWheelLayout, getTitleView, getFirstWheelView through getThirdWheelView, and formatItem.

Argument values and call order must not change. That covers the "#FFD500" colour, the JSON field names, the defaults 广东省/广州市/荔湾区 and the setText format. AddAddressActivity has an identical picker block, and the ImmersionBar call also appears in AddressBookActivity and DeviceActivity. They need the same treatment so the project compiles against one API. A test should open the picker, change the selection and check that the title shows the concatenated province, city and county text. It should also check that the status bar colour is still applied.